The test device helper has no way to put an app store on the simulated device. Because of that, tests cannot check that the rating dialog, the Rate and Premium menu items, and the store-opening logic actually open the app's store page. I want tests to be able to add a store that answers that page.

The helper object Device already sets up the simulated phone for the tests. It can add or remove the torch camera, make days pass and start the activity, but nothing on the device can handle a view intent for the store URI. With no such handler, code that opens the store presumably finds nothing to resolve and reports failure. The new menu test expects exactly that: selecting actionRate returns false until a store exists. I'll add a call that registers a fake resolve target, with a ResolveInfo whose ActivityInfo has a dummy package and class name. I'll register it through the shadow package manager against an ACTION_VIEW intent for store_uri_g.

Tying the handler to that exact intent, and not to a broad filter, keeps other view intents, such as the privacy page, unaffected. If AppRater or the menu builds the intent differently, for example with a different URI or extra categories, it probably won't match. That needs a look. Tests should pin down that Rate fails before the call and succeeds after it, and that the started activity's dataString equals store_uri_g.